Requests to https URIs fail in the server request task. The platform's older org.apache.http classes shadow the bundled HTTP library, so the default https scheme of a new DefaultHttpClient doesn't work. HTTPS requests should succeed so the node can reach servers over TLS.

Right now ServerRequestTask builds a fresh DefaultHttpClient, sets up an HttpGet on owner.uri with an Accept-Language header, and runs it. An http URI works. For https, the client's scheme registry expects the library's own SSLSocketFactory, but at runtime the platform's older org.apache.http SSLSocketFactory is loaded in its place. The default https scheme then can't be used. I could swap the HTTP stack or bundle a repackaged library, but other code probably relies on these types, so that is a bigger move than the bug needs.

Instead, right after creating the client, I register an "https" Scheme on port 443 backed by SSLSocketFactory.getSocketFactory(). That is the platform's factory, so it resolves to a class that actually works here. I'll add a short comment explaining why it's there. Other files still need checking in case they create clients the same way. A test should confirm an https GET completes, and that plain http requests behave exactly as before.